The feed fragments talk to each other over EventBus using bare integers: 18 for follow, 19 for like, 20 for collection, 22 for deleting a post, 24 and 25 for comment counts, 36 for location, and so on. Nothing in the code says what each number means, so a reader has to find every poster and subscriber to learn it. A wrong number compiles and then fails without any error. The wanted outcome is that every post and subscription in SquareFollowFragment, and in the sibling fragments that exchange these events, names its event type. Runtime behaviour must stay exactly the same.

SquareFollowFragment posts BenMessageEvent instances with raw type codes. It sends 36 after a successful location fix, 18 from followSuccess, and 19 and 20 after a like or collection toggle. Its onEventMainThread switches on the same codes: 18, 19, 20, 22, 23, 24, 25, 36 and 32. Each case has its own handling. For 18 with pid "2" it resets the page and reloads. For 36 it returns early unless pid is empty. For 32 it returns unless the data string is non-empty. None of this logic is the problem. The problem is that the meaning of each integer lives only in scattered comments such as "Event 36 makes fragments with an empty pid reload".

The cause is plain magic numbers shared across many classes. DynamicsFragment switches on the same set. TikTokJzFragment and LiveFragment post 18, 19, 20, 22 and 24 with the same argument layouts. Any one of these classes could drift to the wrong code and the compiler would not notice. So I want named constants on BenMessageEvent itself, where every sender and receiver already looks. The names are FOLLOW_REFRESH, LIKE_REFRESH, COLLECTION_REFRESH, DYNAMIC_DEL, CHANGE_PERSONAL_DATA, DYNAMIC_COMMON_REFRESH, DYNAMIC_COMMON_DEL, LOCATION_REFRESH and BLOCK_USER.

Another option would be an enum or one subclass per event. That would change the event's type field, the constructors, and every getType() comparison, and it is too big a step for a readability fix. The constants have to be compile-time int constants, meaning static final primitives with literal values. Java switch labels need constant expressions, and those values must equal the current numbers so that events posted by classes I don't touch still match. If BenMessageEvent already has some of these names, I need to check their values before I reuse them.

There are a few edge cases. Case 24 and case 25 carry the same payload shape and are handled almost the same way, and DynamicsFragment even notes that 25 mirrors 24. They still stay separate constants because senders tell them apart. This fragment ignores the 36 it posts itself, DynamicsFragment receives it as well, and the existing comments explain that. That behaviour must not change. The generic and raw constructor forms, new BenMessageEvent<>(...) here and raw new BenMessageEvent(...) in TikTokJzFragment, only swap their first argument, so the data, content and pass positions stay as they are. I also need to keep each replacement one-to-one. For example, 23 must become CHANGE_PERSONAL_DATA and must not be mixed up with 22.

Other places need the same treatment. DynamicsFragment, TikTokJzFragment and LiveFragment switch over in the same pass. Other files probably post or subscribe to these codes too, for example whatever posts 23 after a profile edit and whatever posts 32 when a user is blocked. I should search the project for BenMessageEvent constructors and getType() switches with literal ints, and convert all of them. A half-converted codebase keeps the drift risk the rename is meant to remove. Any literal codes I leave unconverted keep working, because the values match.

A test should pin the constant values to the current integers: FOLLOW_REFRESH 18, LIKE_REFRESH 19, COLLECTION_REFRESH 20, DYNAMIC_DEL 22, CHANGE_PERSONAL_DATA 23, DYNAMIC_COMMON_REFRESH 24, DYNAMIC_COMMON_DEL 25, BLOCK_USER 32 and LOCATION_REFRESH 36. That way no later edit can silently renumber one. If the fragments can be exercised, posting LIKE_REFRESH with a boolean, an id and a count should still update the matching row, and LOCATION_REFRESH should still reload only when pid is empty and a city is stored.